Links to the app's own scheme with the host "encounter" or "friend" currently go nowhere. The router treats them as routes that open no screen, even though the app has a screen for meeting new friends that should show them. These links should open that screen, so users who tap them land somewhere useful instead of nothing happening.

Today the routing table in UrlRoutingTest lists "encounter" and "friend" among the rows that route to null, as routes that act without opening a screen. In SchemeRoute, when no route in a group matches the host, the URL is passed to next. If there is no next group, it returns null. So these hosts end in nothing, even though NewFriendMeetActivity exists. Adding a dedicated route class per host would work. The more general fix is the fallback at the end of the chain: build a view intent for the URL, limit it to our package, carry over the bundle extras, and set the component only if resolveActivity finds a match. That way, any screen whose intent filter declares the URL opens without its own route. NewFriendMeetActivity's manifest filter probably still needs a look to confirm it declares these hosts.

Edge case: a URL that no activity resolves must still come out as null. resolveActivity returning null then yields null, so the rows that stay null keep passing. The test should move "encounter" and "friend" to map to NewFriendMeetActivity and keep the remaining rows, such as "ccb" and "forumsearch", asserting null.